The swipe-device detection code is hard to follow because its names say little or mislead. Constructor and method parameters are called paramBoolean, paramInt1, paramString and paramQPayActivity. The listeners keep their owner in a field named this0. The flag that decides whether a bind MAC is requested is carried around as forceRetry. A field holding the detected terminal id is named deviceAddress, and the two detection rounds are named startRoundAs and startRoundAv. I want names that say what each value is and does, with no change in behaviour, so the device-selection flow can be read and maintained safely.

Today the base class constructor stores a listener and an activity under generic parameter names. finishWithResult takes an int, a String and a BindRequestData. It stores the string as terminalId and the data as pendingResult, then sends the int through the handler. startDetect stores its boolean in macRequired, builds a CardReaderConnector with a ConnectTypeListener, and calls reconnectLastDevice. That boolean ends up in setMacRequired on the connector or on the device checks. Yet the listeners call it forceRetry, which suggests retry behaviour that does not exist. So the real problem is naming. The logic is fine.

I will rename in place and leave the structure alone. Parameters become listener, activity, resultCode, terminalId, bindData and macRequired. Listener owner fields become owner. The selector's rounds are named after the check each one starts with. deviceAddress becomes detectedTerminalId, and I still need to check whether anything else reads that field.

Three parameters now share names with fields they assign: activity in the constructor, terminalId in finishWithResult and macRequired in startDetect. The assignments must keep the this. qualifier, or they would silently assign the parameter to itself. The order in finishWithResult must not change either, because DeviceHandler reads terminalId and pendingResult when it delivers the message. Renaming parameters in the overridable connectBluetooth and connectByLastDevice does not affect overriding. For consistency I will update SwipeDeviceSelector, BluetoothDeviceConnector, and the First/Second round listeners and ConnectTypeListener. Other subclasses probably need a look too.

A test should pin down that startDetect(true) still delivers true to setMacRequired, and that finishWithResult sets both fields before the message is dispatched.